The static click and focus handlers in the activities' companion objects use bare names like backClicked, infoClicked, dayFocusChanged and dialogCancelClicked. Elsewhere in the app, event handlers start with "on", as in the instance methods onBackClicked and onInfoClicked. These bare names break that convention, make the handlers harder to spot and search for, and read inconsistently beside the instance methods they forward to. Every activity should use the "on" prefix for these handlers. Behaviour must not change: each button and field must still trigger exactly the same action.

Today each activity (GivenDateActivity, UsActivity, FetalMovementsActivity, ConceptionActivity and probably others) has a companion object of @JvmStatic functions that take the activity (or an AlertDialog) and a View, plus a Boolean for focus changes. The doc comments say the listener classes pick these up by index: back is GivenDateClickListener index 0, info is index 1, leave-start is index 2, matleave is index 3, and the day, month, year, weeks and days fields are indexes 0 to 4 of the focus listener. The functions are named backClicked, infoClicked, leaveStartClicked, matleaveClicked, dayFocusChanged and so on. Some bodies sit inside with(activity). Others forward to an instance method such as activity.onBackClicked(), activity.onNulliparousClicked() or activity.matleaveSettingsEdit().

The problem is only naming. Handlers in this codebase read as onSomething, and the forwarding wrappers in FetalMovementsActivity and ConceptionActivity already call instance methods with that prefix. So the static entry point and its target use different styles for the same event. I want every companion handler to carry the "on" prefix: onBackClicked, onInfoClicked, onLeaveStartClicked, onMatleaveClicked, onNulliparousClicked, onMultiparousClicked, onDay/Month/Year/Weeks/DaysFocusChanged and onDialogCancelClicked.

I could rename the instance methods instead, or drop the companion wrappers and point listeners straight at instance methods. Both would touch far more code and change how the listeners dispatch. A plain rename of the static functions keeps signatures, @JvmStatic, bodies and index comments untouched, so the dispatch mechanism stays as it is. I am also keeping the instance methods whose names differ from the new wrapper names, such as onMatleaveSettingsClicked behind onLeaveStartClicked, matleaveSettingsEdit, goToMatleaveCalendar, and onDayKeyboardChanged behind onDayFocusChanged. Renaming those is a separate cleanup.

One edge case is name collision. In FetalMovementsActivity and ConceptionActivity the new static onBackClicked(activity, view) shares a name with the instance onBackClicked(). The same holds for onInfoClicked and, in FetalMovementsActivity, onMatleaveClicked, onNulliparousClicked and onMultiparousClicked. With @JvmStatic both end up on the activity class. The parameter lists differ, so they are overloads rather than clashes. The explicit activity. receiver in the wrappers still resolves to the instance method. I still need to check every with(activity) body for unqualified calls to a name that now also exists in the companion with a different arity. Overload resolution should pick the right one, but I want to confirm it compiles with no ambiguity. GivenDateActivity's onBackClicked calls onBackPressed, which is untouched.

Whatever references these functions by name must change in the same step. That probably means the listener classes or tables that map indexes to handlers, and possibly layout bindings. If anything looks them up reflectively or by string, a missed reference would fail at runtime rather than at compile time, so I will search the whole project for each old name. The other activities with companion handlers need the same renames so the convention holds everywhere. The dialog cancel handlers are part of this: the ActivityClickListener index is 2 in GivenDateActivity and 0 in ConceptionActivity.

Because this is a rename, a test should pin down the wiring, not the logic. For each activity, tapping back, info, leave-start and matleave, and focusing or leaving each date, weeks and days field, should reach the same handler as before: the info screen opens with the right tag, banners show again when focus is lost, and the leave-start dialog opens and Cancel dismisses it. If the listener lookup is reflective, a unit test that resolves every referenced handler name on each activity class would catch a stale name before it reaches users.